Several composables in this lambda class rely on helpers and types with unclear names instead of the Compose library types they stand for: the search text field, the keyboard options and text style it uses, the board title text, the page tabs, the refresh dialog and the date picker branch. Some calls also pass arguments that do not line up with the library signatures they are meant to reach. That makes the screens hard to read and easy to break. Rewrite these call sites against the real Compose APIs, keeping what is drawn and how it behaves unchanged.

Today the search row in this lambda builds its keyboard options with `new om1(0, 3, 119)`, derives its text style through `r44.a(...)` with a long run of zero and null placeholders ending in 16777214, and draws the field with `wo.d(...)`. Further down, the page tabs go through `aw3.a`, the refresh dialog through `ti0.b`, and case 20 casts its first captured value to `lk0`. The tab content lambdas are typed as `ComposableLambdaImpl`. None of these names say what they are, and I need each one to be the Compose type or call it stands for.

The keyboard options are really a `KeyboardOptions` with an IME action of 3, so I'll get them from `LayoutAdapters.imeKeyboardOptions(3)`, which the sibling text field in another file uses as well. The style call is a `TextStyle` copy that only changes the color, which `TextAdapters.withColor(bodyMedium, onSurface)` says directly without the placeholder arguments. Routing both fields through the same two adapters keeps them consistent rather than repeating constructor flags at each site.

The field itself becomes `BasicTextFieldKt.BasicTextField`. Its signature takes two changed-flag ints before the default mask, so the trailing ints become 102236160, 0, 16024. The first and last values stay exactly as they are, so the defaulted parameters and the stability bits do not move; only the new second changed word is filled with 0. The other field in the shared layout gets the same treatment with 32280 as its mask.

The tabs call `MaterialComponents.leadingIconTab` with the same selected flag, click handler, text and icon lambdas, colors and 3456 flags. I'll type the two lambdas as `ComposableLambda`, the interface that `rememberComposableLambda` hands back, and import it. The refresh dialog call goes to `MaterialComponents.alertDialog`. That signature has one fewer optional slot between the content lambda and `RefreshDialogContent.title`, so a single null comes out and the title lands in the right position. The 196656 and 16348 flags stay. In case 20 the captured state is a `DatePickerState`, so the cast uses that type and its import.

The board title call passes `x41.i` one slot too early. Moving it one position later, swapping it with the null that follows it, probably puts it into the parameter it was meant for. All the other arguments, including 1572864, 24960 and 110526, stay untouched, so only that value and the null it swaps with change slot. I still need to check the `TextComposable.text` parameter order to be sure which slot it is.

The main risk is slot-table balance. The comments around the text-length branch stress that every group start needs exactly one close. None of these edits should add or remove a group, but I'll confirm that each replaced call keeps the same lambda keys (-1255348780, 261065892, -1282009853, -209694063) and the same remember order. The other changed files migrate `composableLambda` calls to `rememberComposableLambda` and swap in `KeyboardActions` and `BasicTextField` in the same way, and the remaining signature changes further on still need a look.

A test should open the search row, type text, and check that the clear branch appears and disappears without a composition error, that the cursor uses the primary color, and that the IME action is the expected one. It should also pin down that the tabs draw their icons and switch on click, that the refresh dialog shows its title and dismisses, that the board title renders with the intended weight or family, and that the date picker branch reads its state without a cast failure.